The dashboard and batch-screen count replies each carry their own copy of the same getCounts handling: dismiss the loading dialog, show counts on 200, end the session on 85 or 401, show the server's message otherwise, and report a server error or lost network. Keeping these copies in step by hand invites drift. The Yog Nirog dashboard's count reply should share the common getCounts handling and behave exactly as it does today.

Today GetCountCallback2 holds a HomeIsolationPresenterImpl2 and implements RetrofitCallback<GetCountResponse> directly. onResponse dismisses LoadingDialog, calls showServerError on a null body, showCount on "200", HomeIsolationPresenterImpl2.redirectToLogin on "85" or "401", and showError with getResponse_msg otherwise. onFailure dismisses the dialog and calls showNoNetworkDialog. CountResponseCallback repeats the same branches for the batch screen, differing only in which view methods and login redirect it calls. Only the view methods and the login redirect vary, so I make GetCountCallback2 a subclass of GetCountCallback. It passes presenter.context and the four view methods showCount, showError, showServerError and showNoNetworkDialog as method references. I also convert CountResponseCallback the same way, in line with the SpinnerFill cleanup of the master-data callbacks.

The session-expiry branch needs care. The shared class gets only a context, not the presenter. I still need to confirm that GetCountCallback's handling of 85/401 matches what redirectToLogin did, and that it still dismisses the dialog and treats a null body as a server error. The public presenter field goes away, so I check whether anything reads it. A test should drive each outcome through the callback: null body, 200, 85, 401, another code, and failure. Each must reach the matching view method.